GetChildUserProfilesDetailsQuery does not compile. Its nested response type is declared and used under the qualified name androidx.work.Data, and the file imports that WorkManager class. A class name cannot be qualified like that, and the query's response root should be its own nested Data, not a WorkManager type. The file needs to build and parse responses into the query's own data type.

Right now the file imports androidx.work.Data and writes androidx.work.Data wherever it means its own root response class. That includes the class declaration, the constructor, the instanceof check and cast in equals, and the ResponseAdapter<…> return type of responseAdapter(). A dotted name in a class or constructor declaration is a syntax error. Even the usages that would parse point at WorkManager's Data rather than the nested type that GetChildrenAdapter is meant to produce. The fix is to drop the import and use the simple name Data everywhere. Inside the query class, that name then resolves to the nested GetChildUserProfilesDetailsQuery.Data. Keeping the import and qualifying the nested class instead would leave the imported simple name shadowed inside the query class, so removing it is cleaner.

The same mistake probably sits in the sibling adult-profiles query, in the adapter file that imports androidx.work.Data, and in ScamType, where a nested Job was written as kotlinx.coroutines.Job. I'll fix those alongside this one. The raw casts in responseAdapter() mean a wrong type would only fail at runtime, so a test should parse a sample response through responseAdapter() and check that the result is an instance of the nested Data. It should also check that equals compares getChildren correctly.